The Bumpie share screen has drifted from the common share screen it builds on and from the app's current member, storage and utility services. It overrides hooks and uses helpers, fields and session calls that the rest of the app no longer uses in that form. It also saves a path it works out again from the week and user, not the photo the user actually shared. Please bring it in line with the current share screen contract, so that sharing, the thumbnail, the error dialog, the return-to-gallery step and the saving of the week's memory all keep working.

Right now BumpieShareActivity extends BaseShareActivity and overrides readExtras, onShareDone, saveMemory, setThumbnailCaption, loadThumbnail, the four build*Intent methods and showShareError. It reads the session through UserSession, stores records through a repository, builds file URIs with ShareFileUtils, loads images with PicassoProvider and tags itself with ScreenName and AnalyticsTracker. The common share screen now uses ShareActivity, with hooks named initVariables, onDoneClicked, saveBumpieMemoryToDb, setCaption, setThumbnail, setupDefaultShareIntent, setupEmailShareIntent, setupFacebookShareIntent, setupInstagramShareIntent and showCantShareError. It exposes filePath, file, openGallery, appArea, mApplication and bumpieMemoryViewModel. The binding's image view is thumbnail rather than thumbnailImage; VideoShareActivity is moving to that name as well. So this class has to follow the same names, or its overrides no longer hook into anything.

The saving logic needs more than a rename. saveRecord asks BumpiePhotoUtils.getInternalPath for a path built from the week and user, which may not be the file that was shared. The base already holds the shared photo's path in filePath, and the thumbnail and share intents use that same file. I will store filePath directly so the record points at the image the user saw. The rest of the record stays as it is: a fresh random UUID, the week as timeUnit, sortId 1, empty description and URL, and one TimeUtils.now() value for both created and modified. The IDs come from mApplication.getMember() as getGlobalId, getPrimaryChild().getId() and getBcMemberId. The type becomes PhotoType.BUMPIE, and insertion goes through bumpieMemoryViewModel.addBumpieMemory. The TimeUtils import path looks unusual and its origin is unclear, so I need to confirm it resolves to the helper I expect.

In saveBumpieMemoryToDb the logged-in check becomes mApplication.getMember() != null, which matches the getMember() calls inside saveRecord. That way a null member cannot reach those calls. When memoryRecord exists I keep the replace-not-update behaviour: delete by memoryRecord.getIdentifier() with PhotoType.BUMPIE, then insert a new record with a new UUID. Deletion and insertion both go through the view model now. I still need to check whether the view model orders those two operations, because an out-of-order run could delete the new row or leave two rows for one week.

The old onCreate called readExtras itself before super.onCreate so weekInPregnancy and memoryRecord were set early. I could keep a manual initVariables call there, but I expect the base to call initVariables itself before it saves. Calling it here too would probably run it twice. I will drop the explicit call and confirm in ShareActivity that initVariables really runs before saveBumpieMemoryToDb; if the order is different, the week falls back to 4 and an existing record could be missed. After super.onCreate I set appArea to "Bumpie" and track the page with Analytics.trackPageView, keeping the same three strings.

The share intents keep their structure. The default intent still uses image/jpeg and ACTION_SEND with setFlags, so only the read grant is left. The email intent still grants read permission to each resolved package before attaching the stream. The hashtag intent still passes the week twice. Only the URI source changes, to FileUtils.getUri(this, file). The error dialog uses AlertUtils.createDialog with the same message string, and onDoneClicked opens BumpieGalleryActivity only when openGallery is set.

A test should check that a saved record's path equals filePath, not a recomputed one. It should check that created and modified timestamps are equal, that an existing record is deleted by its identifier with the BUMPIE type before the new record is added, and that nothing is saved when there is no member. It should also check that the gallery opens only when openGallery is true, and that every share intent carries the FileUtils URI of the shared file.